The on-demand popin shown after an on-demand product is added to the cart is a plain title-and-message dialog built on the generic message popin. It should become the dedicated, fully styled popin that takes the promotion date and formats it. Right now the product list can't show the richer popin consistently.

Right now this file defines `OnDemandPopin` as a thin wrapper. It takes `nextSlotDate` and passes it to the private `MessagePopin` with the `on_demand_popin_title` and `on_demand_popin_message` strings, along with the close, checkbox and dismiss callbacks. A separate, fully styled `OnDemandPopin` is moving into the project. It takes a `promotionDate`, reformats it with `DateUtils.reformatDate`, and shows nothing when the date can't be parsed. Having two composables with the same name and different parameters would clash, so I'm deleting the wrapper here instead of renaming or keeping it.

The caller in `ProductsListComponent` has to switch from `nextSlotDate` to `promotionDate`. The moved file also needs its imports and styling calls adjusted so it compiles against this project's helpers. `MessagePopin` stays private here, so I should check whether anything else still uses it, and whether the old `on_demand_popin_*` strings are now unused. A test should confirm that an unparsable date shows nothing and that a time on the hour has "h00" shortened to "h".